On the machine list screen, pulling to load more pages can skip pages. If a load-more request fails or comes back empty, the next pull asks for the page after it anyway, so those machines never appear. Paging should move forward only from pages that actually arrived.

Right now onLoadMore bumps currentPage's index by one and fires machineRequest.getMachineList. The index is advanced before any response exists, so it tracks the last page requested, not the last page received. When a request fails, or a response has null content, the index has already moved. The next pull then requests one page further, and the missed page is never fetched.

I'll keep a separate loadedPageIndex. It is set from currentPage.getCurrentPageIndex() only inside the branch where reponse.getContent() is non-null, right before the machines are appended to items. onLoadMore will then request loadedPageIndex + 1. I'd rather not roll the index back in every error path, because there may be several failure paths and it is easy to miss one. The field starts at 0. That assumes the first page index is 1, which I should still check against how the first request sets up currentPage. A refresh path probably needs to reset loadedPageIndex too, so that needs a look. A test should simulate a failed load-more and confirm that the next pull asks for the same page again.